The Facebook login/share provider is hard to read and maintain. Its public and private signatures use unclear type names where callers expect standard RxJava 3 singles and emitters. Its log lines go through an opaque logger object instead of the project's usual logging. The shared SNS provider interface and the Naver provider are moving to plain RxJava 3 types, so the Facebook provider must match them to keep building. The wanted outcome: the same login, token-refresh and share behaviour, expressed with recognisable RxJava 3 types and ordinary Timber logging.

FacebookSnsProvider implements SnsLoginProvider. Right now getSocialMediaInfo, shareLink, fetchAccessToken and launchShareDialog all return p_2<…>, imported from jd, and emitAccessToken takes a q_2<AccessToken>. From how they are used, these are clearly a single-value stream and its emitter. The code calls onSuccess on q_2, builds p_2 instances through a create-style factory that hands over an emitter, and wraps an existing value through p_2.o. Logging runs through af.a_2.a with several one-letter methods: h on logout, a on token refresh, b on token failure, and c with the FacebookException in the share error callback.

The immediate need is that SnsLoginProvider now declares getSocialMediaInfo as Single<SocialMediaInfo> and shareLink as Single<Pair<a_2, String>>. The overrides have to return exactly those types or the class stops compiling. Beyond that, anyone reading this file should not have to guess what p_2 and q_2 are. So I'm importing io.reactivex.rxjava3.core.Single and SingleEmitter and using them everywhere p_2 and q_2 appear: return types, the factory calls Single.c and Single.o, and the emitter parameter. Then I drop the jd imports. I considered a local typealias to keep the diff tiny, but that just moves the confusion somewhere else. The Naver provider and the view models are switching to the real names, so this file should do the same.

For logging I'm switching to Timber. Logout becomes Timber.i. The token-refresh trace and the access-token failure message become Timber.d. The share-dialog error becomes Timber.e(error), which keeps the throwable attached. The failure message now sits at debug level, which I'm fine with because that path falls back to interactive login rather than failing outright. The message texts stay exactly as they are, so anyone grepping logs for "[SNS]" still finds them.

Control flow does not change. A non-null refreshed token still goes straight to emitter.onSuccess. A null token or a FacebookException still calls openLoginActivity, whose result lands on the same emitter. The share error callback still forwards the exception through emitter.b. shareLink still fetches a token first, so a logged-out user logs in before the dialog opens. I'm deliberately leaving the short operator names in this file alone for now: .m, .p, Single.c, Single.o and emitter.b. I'm not confident mapping them to their real RxJava names in this pass, and they still need a look. In the Naver provider, .q and .w do get mapped to observeOn and subscribeOn. This file has no scheduler calls, so nothing like that applies here.

Other places have to move in step. The SnsLoginProvider interface changes alongside this file. Any host that subscribes to getSocialMediaInfo or shareLink probably compiles unchanged as long as it already treats the result as a single. Callers still referencing jd.p_2 explicitly will need updating, and I should search the project for remaining jd and af.a_2 uses. I also need to confirm Timber is on the module's dependencies and planted in the application class, otherwise these log lines go nowhere.

A test should pin down three behaviours. First, when the token refresh yields a non-null AccessToken, getSocialMediaInfo emits a SocialMediaInfo built from that token's string. Second, a share failure reaches the subscriber as an error carrying the same FacebookException. Third, the null-token branch goes to login instead of emitting. A compile-level check that FacebookSnsProvider satisfies the updated SnsLoginProvider is implied by the build itself.